The analytics methods that report play providers being shown and played are named trackBradeVikShown and trackBradeVik. The names are unclear and say nothing about what is tracked. Rename them so the API reads as provider tracking, and keep the tracked events exactly as they are.

In AnalyticsEvents, trackBradeVikShown sends EVENT_GENRE_VIEW and trackBradeVik sends EVENT_GENRE_PLAYED. Each takes detailTitle, genre and play_provider as parameters and builds pairs that start with DETAIL_TITLE. The name "BradeVik" is unclear, and it shows up elsewhere too: the Analytics interface, its KDoc cross-references, repository and API getters, Java request builders, a DTO and Compose parameters. I am only renaming. The event keys, string resources and parameter order stay the same, so the dashboards receive identical data.

Because AnalyticsEvents overrides the Analytics interface, the interface declarations, the KDoc that mentions trackBradeVik, and the callers in ContentAnalyticsReporter and ProgramListActions all have to be renamed together. Some local parameters are still called bradeVik, and one interactor KDoc still mentions it. Renaming those is probably fine to leave for later. Any test fakes or mocks of Analytics probably need the new names and should still be checked. A test should check that each renamed method still sends its original event name and the same three pairs.